In the diagnostic list column configuration dialog, the checkboxes for toggling columns share a single layout data object. SWT layouts expect each control to have its own layout data, so the dialog can lay out wrongly. Each checkbox should be laid out correctly and independently, filling the width.

The dialog loops over the tree's columns and creates an SWT.CHECK button for each column whose text is not empty. Before the loop it builds one GridData with FILL_HORIZONTAL, and every button gets that same instance through setLayoutData. GridLayout stores cached size state on each GridData and assumes a one-to-one link with a control. Sharing one object makes the controls overwrite each other's cached values, so the sizes and positions can come out wrong. Sharing is also against the SWT contract for layout data.

The fix is to give each button its own new GridData(GridData.FILL_HORIZONTAL) inside the loop and to drop the shared variable. The look the dialog intends stays the same. Columns with empty text still get no checkbox. Each button still keeps its column for okPressed. A useful test opens the dialog with several named columns and checks that every checkbox has its own layout data object and that each one fills the width.